The game pad view gets its layouts, view ids and the key-choice array through separate holder classes: LayoutRes, IdRes and ArrayRes. Several other views do the same, including the mouse pad, the dialog wrapper and the object views. These holders duplicate what the Android build already generates. They can drift from the real resources, and they keep lookups from being checked against the actual layout and value files. The wanted outcome is that the game pad view, and its sibling views, resolve every layout, id, array, drawable and dimension through the app's generated resource class. Behaviour must not change.

Today the game pad view inflates game_pad_view_direction or game_pad_view_buttons depending on padType. For button pads it looks up the X and Y labels. Then, when layoutSize is above 2, it also looks up the A and B labels and the settings icon. Otherwise it looks up the setup and close buttons. Every one of those lookups goes through IdRes or LayoutRes constants. The key picker dialog passes ArrayRes.gamepad_keys to DialogBuilder.setItems. The only problem is where those integers come from. They are separate hand-held holders instead of the R class for com.fenvoro.puffin, which the build produces straight from the resources.

I'll switch each reference to the matching member of com.fenvoro.puffin.R: R.layout for the two pad layouts, R.id for the seven buttons and labels, and R.array for gamepad_keys. The names stay exactly the same, so this is a one-to-one swap. I'm not folding the other unnamed helpers into this. The click listeners, DialogBuilder, PadType and KeySelectListener are real classes, not resource tables, and their imports stay. In other files StringRes and StyleableRes are still imported and probably need their own pass later. I won't try to widen the scope here.

The same swap applies to the mouse pad view (mouse_pad_view, mouse_pad_close, mouse_pad_title_bar, pad, wheel) and to PuffinViewDialog with its puffinview_dialog layout and dialog ids. It also covers the selection icon and menu setup in the HTML view, which uses R.drawable.text_select and the four selection dimensions, and the preview and placeholder code in PepperObjectView. That code uses R.drawable.flashplayer, R.layout.video_preview and the video_preview ids, including the oddly spelled video_preview_containter, which I'll keep as it is. Once nothing refers to the old holder classes, they can probably go. That still needs a look across the project.

The main risk is a name in R that doesn't exactly match, or a resource that exists only in a holder and not in the res tree. The compiler will catch either one. For testing, I'd inflate a game pad view of each type, and both above and at or below layoutSize 2. The test should confirm that each button found is non-null and has its listener attached, and that tapping a button opens the dialog listing the gamepad_keys entries.